Robolectric tests for the audio player can leave started IntentService work still running when a test ends, or when a test swaps in a fresh ServiceHost to simulate a new process. That unfinished work can then run into the next test or the next "process", which makes results order-dependent and flaky. Each test, and each simulated process restart, should drain its running service work before moving on.

The test classes build a ServiceHost, start activities and services, and drive them with runUntil until one condition holds. That condition is usually about UI cells or a broadcast, not about whether services are done. In AudioplayerActivityTest the field host is simply overwritten with a new ServiceHost for the second launch and again for the tablet launch. Nothing at the end of a test waits for the old host either. An IntentService the old host started, such as one saving the playlist, may still be running, so its work can outlast the test that caused it.

I am giving ServiceHost a finish method that runs until no IntentService is left in its running map. I call it from an @After method and just before every host replacement. The same pattern applies in the playlist manager and audio cache tests. In the audio cache test, the existing teardown first releases the server latch, so a service blocked on the server can finish before finish waits on it, and only then closes the server. A test should pin down that the stored status after a restart comes from completed work, not from work racing with the new host.